The forgot-password screen, where a user enters the mobile number or email of their account, can't be inflated through data binding. The layout registry doesn't recognise reset_password_input_vc, so the tag lookup and the layout-id lookup both fail for it, and no binding object can be created. The reset flow also never switches the password fragment into reset mode. We want the reset-password input layout to resolve to a working binding like the other registered layouts, so users who forgot their password can start and finish a reset.

Right now DataBinderMapperImpl carries every piece for reset_password_input_vc as a //PENDING comment: the import of ResetPasswordInputVcBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.reset_password_input_vc to LAYOUT_RESETPASSWORDINPUTVC, the sKeys entry for "layout/reset_password_input_vc_0", and the return inside the LAYOUT_RESETPASSWORDINPUTVC case. The constant and the switch case are already live, but the case body only falls through to the IllegalArgumentException. So even if the layout id were registered, a correct tag would still throw "The tag for reset_password_input_vc is invalid". Since the lookups are commented out, the layout is probably never dispatched to that case in the first place, and getLayoutId for the tag would not resolve.

The cause is simple: the concrete binding class doesn't exist yet, so the mapper lines were parked. The fix is to supply the abstract ResetPasswordInputVcBinding and its Impl, then uncomment all four sites together. Enabling only some of them would leave a half-registered layout that fails differently depending on the entry point. The layout declares no variables, so the Impl can follow the pattern of the others: map the view ids into the bindings array, leave setVariable a no-op returning true, onFieldChange false, and an executeBindings that only clears mDirtyFlags. I'm not inventing a custom path, because the mapper's switch-on-layout-id design already expects exactly this shape. The ordering in sViewsWithIds has to match the constructor casts. mainContainer is the root at index 0, and the nine id-bearing views take indices 1 to 9, giving the count of 10 passed to mapBindings.

Alongside this, CreateAccountPasswordFragment has a parked ConfirmResetPasswordViewModel import and setViewModel call. I'm restoring those so that a RESET PasswordTypeEnum actually swaps the view model. The getParcelable call there also needs an explicit ResetPasswordValidateOtpRequestModel type argument, since the bare call probably won't infer its type in that if/else expression. As its comment says, it still yields null when the argument is missing.

Edge cases: a tag other than "layout/reset_password_input_vc_0" must still throw the existing IllegalArgumentException. The neighbouring entries that remain //PENDING (report_accident_row, report_accident_vc, tabs_material) stay untouched. Whatever inflates this layout, the corresponding fragment or activity, still needs a look to confirm it uses ResetPasswordInputVcBinding and the field names (editPhone, editEmail, buttonProceed, btnSendToEmail and the rest) it expects.

A test should inflate reset_password_input_vc through DataBindingUtil and assert a ResetPasswordInputVcBindingImpl comes back with mainContainer as the root and every field non-null. It should also check that getLayoutId("layout/reset_password_input_vc_0") returns R.layout.reset_password_input_vc, that a wrong tag still throws, and that hasPendingBindings goes false after executePendingBindings.